When a project loads, the file tree's input is replaced with the working copy list. Every other top-level node in the tree is lost, including the project's own roots. The tree should keep those nodes and show each working copy as a top-level node with its directory hierarchy expanded below it. If a top-level node already shows a working copy's root directory, that node should get the directories rather than being duplicated. When the project state changes, the previous working copy entries should be cleanly replaced, and a null state should show none.

Today ProjectLoader.refresh hands the working copy list to the file table's model through setInput. That resets the whole tree, so any top-level nodes put in by other means, such as the project's roots, vanish on every refresh. What I need from SelectionModel is a call that manages only its own share of the tree: it adds one node per working copy and leaves the rest alone. It also has to remember what it did, so the next call can undo it. So I keep two lists. One holds the nodes I inserted under root. The other holds existing top-level nodes whose children I filled because they already show a working copy's root file, found with findNode on getRootFile and checked to be a direct child of root. On each call I remove the first kind and call removeAll on the second, then rebuild.

A few cases need care. The root may still be null, so I create an empty TreeNode before inserting anything. A model may be disposed or have no root tree yet, and then it gets a bare node with no directories. The directories come from copySubdirectories of each DirectoryNode3, walked recursively, with each child built before it is attached. After the rebuild I refresh once, expand both kinds of nodes, and fire a selection change, because the removed nodes may have been selected. A null argument simply clears my share of the tree.

ProjectLoader.refresh must switch to the new call. The panel ids and tool refresh in ProjectPanel move alongside this, but they are separate concerns. A test should pin down several things: an unrelated top-level node survives repeated calls, a working copy whose root node already exists is filled and not duplicated, the second call leaves no stale nodes or children behind, a null argument empties only the working-copy part, and a disposed model yields a node without children.